The object-type codes 1–4 in AppConstants have meaningless names (oneCode, twoCodeAlt, threeCodeAlt, fourCode). Every type check in the mission and repair screens reads as bare numbers. The constants should say which object type each one means, so the visibility and repair-type branches can be understood and maintained.

AppConstants holds oneCode = 1, twoCodeAlt = 2, threeCodeAlt = 3 and fourCode = 4. These sit next to twoCode and threeCode, which have the same values. Their names carry no meaning. Callers use them as object-type codes: MissionDetailActivity, MissionWorkActivity, NewToFixActivity, NewToFixNoChooseActivity and OtherTaskFinishDownFragment branch on them, and CodeMapper's level mapping does too. So a reader has to guess which type "threeCodeAlt" is. I'll rename the four to objectTypeEquipment, objectTypePollingPoint, objectTypeCounter and objectTypeOther. I'll keep the values exactly as they are and leave twoCode and threeCode alone, since those serve other purposes. Merging the duplicates would couple unrelated meanings.

Because the fields are public and mutable, each reference has to be updated by hand. That includes comments that name the old identifiers, such as the one on AppConstants and those in MissionDetailActivity and MissionWorkActivity. I still need to check the unlisted files for any remaining uses. Behaviour should not change. A test should pin the four values to 1–4 and check that CodeMapper.mapLevelCode still returns them, and -1 for unknown levels.